The login service's openUserCenter does nothing, so the user head on the service and newspaper pages does not lead anywhere. Tapping it should take the user to the personal center, which is the home screen's "我的" tab. The personal-center test should reach that page through the same route the app uses, not by tapping the tab label, so that this route stays covered.

Today LoginServiceImpl.openUserCenter is an empty override. The comment beside it claims the user home page and the personal center both live outside this module. That is only half true. The personal center is the home screen's "我的" page, reachable as tab id 5. So the way to open it is to post a JumpTabMsgEvent(5) on RxBus and let the home screen switch tabs. Starting an activity would be wrong, since there is no separate personal-center activity to start. openUserPage stays empty, and its comment should then mention only the user home page. The context parameter goes unused because the event bus needs none. I am inferring that the home screen reacts to JumpTabMsgEvent for id 5, so that still needs a look.

In PersonalCenterTest, m1_myTabShowsTheUserAfterSmsLogin currently clicks the node with text "我的". I'll have it call SPIInstance.loginService.openUserCenter(rule.activity) after splash finishes. Then it exercises the service lookup, the event and the tab switch together. With that, the onNodeWithText and performClick imports can go. After waitForIdle, the test should still find exactly one PersonalCenterFragment showing "点击登录". That pins down that the call really lands on the personal center.